Tests and other code need to reach fragment state in OrderListFragment, such as its tracker, view binding and list adapter, without reflection. The same applies across the other list-based fragments and bottom sheets. Today these members are private, which makes assertions and stubbing awkward.

In OrderListFragment, `tracker` is a private lazily built ClickActionHandler, and `binding` and `adapter` are private nullable vars. Nothing outside the class can read them, so a test that wants to check what the adapter holds, look at the binding, or confirm click tracking has to use reflection. I want to drop the `private` modifier on these three so they take Kotlin's default public visibility. I am leaving `states` and `parentContainer` private because nothing needs them. I considered `internal` or `@VisibleForTesting`, but the matching fragments (CreatePromoFragment, KPTDelayBottomSheet, AdsHistoryFragment and others) are getting the same plain widening, and I want to stay consistent with them.

The types, initializers and lazy behavior stay exactly as they are. Only visibility changes. One side effect is that outside code can now reassign `binding` and `adapter`, so I should probably check that no production caller starts doing that. A test should show that `adapter` and `binding` are reachable after the view is created, and that `tracker` is built once.